The network callbacks in the popular-list screen and the other request helpers implement an unclear interface, `com.b.a.b.g`, through an unnamed method `a`. That makes them hard to read and maintain. They should be written against the HTTP library's public callback API, with the same behavior as today.

Today PopularResultCallback implements `com.b.a.b.g` and overrides `a(Exception, Object)`. That method casts the result to JsonObject and passes it to handleResult. The request builders in PopularFragment use the same unclear style (`w.a(context).b(url)`, `.c(...)` for headers). Neither tells a reader what it does. I am moving the callbacks to Ion's FutureCallback and its onCompleted(Exception, Object). The request chains become Ion.with().load(), setHeader(), then asJsonObject().setCallback(). This is the real public API, so the names say what happens. Keeping a thin adapter around the old interface would leave the unclear names in place.

The behavior should not change. The unchecked cast stays in place, so a result that is not a JsonObject still throws ClassCastException, and that exception never reaches handleResult. PopularPostResultCallback, PageLoadCallback, DownloadCallback and ErrorIgnoringCallback all need the same rename. PageLoadCallback's typed a(Exception, JsonObject) overload probably needs a look, because its untyped entry point is renamed to onCompleted. A test should check that onCompleted passes both the success and the error case through to handleResult.